The activity-result handling and the screen-title binding in this file still call login-result helpers through an `intentFactory` holder on `LoginActivity`, and call `getScreenLabel` on the itinerary labels DAO. Those APIs have been reshaped elsewhere, so this file no longer compiles against them. It needs to use the current API so login results and screen titles keep working as they do today.

After login, `handleActivityResult` looks at the result intent. If it is an inspiration result, it opens `InspirationsActivity` as main when there is a reference code. Otherwise it reads the itinerary id. Any id other than -1 leads to `MainActivity.openAfterLogin` with the first-login flag. A -1 id logs the user out and sends them back to login. Every read goes through `LoginActivity.intentFactory`. Separately, `loadScreenLabel` calls `screenLabelsDao.getScreenLabel(id, key)`. The surrounding refactor probably moves the result readers to be called on `LoginActivity` directly (`isInspiration`, `getInspirationRefCode`, `getItineraryId`, `isFirstLoad`) and renames the DAO method to `getLabel`, which breaks these call sites.

I'm only changing call sites, not behaviour. The branching stays exactly as it is: the -1 check, the inspiration result that has no ref code (it opens nothing but still finishes), and the logging. I could add local shims with the old names, but that would just hide the API move. I still need to check that the new `getLabel` takes the same id and screen key and can return null in the same way, since `OptionalFactory.of` wraps the result. A test should cover all three outcomes: an inspiration result with a code, a real itinerary id, and the -1 logout path.